In ExportInconclusiveWorker, the local builder variables used to assemble the flow event, flow event info, flow event data and process exit details messages are declared with an unclear type, `que`, that says nothing about what they hold. That makes the method hard to read and review. The wanted outcome is that each builder is declared with the readable name of the generic protobuf-lite message builder it actually is. The naming should match the same cleanup happening across other classes, with no change in behavior.

Right now the method checks whether the app is in `AppState.STARTED`. It then creates builders via `FlowEvent.DEFAULT_INSTANCE.createBuilder()`, `FlowEventInfo.DEFAULT_INSTANCE.createBuilder()` and `FlowEventData.DEFAULT_INSTANCE.createBuilder()`. In the exit-reason branch it does the same with `ProcessExitDetails.DEFAULT_INSTANCE.createBuilder()`. Every one of these locals is typed `que`, an unclear name. The code only ever calls `copyOnWrite()`, reads `.instance` and casts it, and calls `build()`. So these are plain generic lite builders, and naming them `GeneratedMessageLiteBuilder` says exactly that. Other classes such as WebViewIntents, WebViewEvents and EditedVideoMediaSource get the same treatment, so this file should follow. I keep the declared type generic rather than switching to a per-message builder type. The surrounding code already relies on casting `.instance` to the concrete message. Changing that pattern would be a bigger, riskier edit than a rename.

Nothing else in the method should change: the same casts, bitfield writes such as `bitField0 |= 2`, and build calls. I still need to confirm that `GeneratedMessageLiteBuilder` resolves here through an import or the same package. I also need to confirm that `createBuilder()` is declared to return that type, so no new casts are needed. Any remaining `que` usages in this file should be found and renamed too. A test is mostly a compile check. Beyond that, a test could pin that the exported FlowEventData and the ProcessExitDetails built from the first ApplicationExitInfo are the same as before.